The screen for changing a bound email still reads as if it resets a password. Its fields, its click handler and its request method are all named for passwords, even though it validates email addresses and sends a ChangeEmailHttp request. This misleads anyone maintaining the form, who may think it handles password data or reuse it wrongly. The names in this class should describe what it actually does, which is changing the account email. What users see and how the form behaves must stay exactly the same.

Today the form in ModifyChangeFrom holds two text fields named pwEditText and repeatPwEditText, a click handler named resetPW, and a sender named sendResetPwRequest that takes a parameter pw. The flow itself is about email. The handler checks both entries with HWUtil.validEmail, compares them, and passes the first one to ChangeEmailHttp.request together with account and verifyCode. Local names such as pw1, pw2, digest_pw1 and digest_pw2 carry the same wrong idea. The problem is purely one of naming. The form was probably adapted from a password-reset screen, and its identifiers were never updated to match the new purpose.

I want to rename only what lives in this Kotlin class. The fields become email-oriented names. The handler and the sender become changeEmail and sendChangeEmailRequest. The locals become email1, email2 and camel-cased digest names, which also drops the snake_case style. The lambda on resetBtn and the final http.request call have to follow these renames, or the class won't compile.

I am leaving the view IDs (mosdk_pw_account, mosdk_pw_account_repeat, mosdk_reset_password_btn) and the message resource keys untouched. They live in layout and string resources, and other screens may share them. Renaming them would spread this change into other files, and it might break a shared layout that I haven't checked. The same goes for resetBtn: it still refers to the layout's reset button, and keeping the name avoids clashing with those IDs. Renaming those resources could be a separate, wider cleanup.

This is meant to change names only. Every branch keeps the same condition and the same message key, in the same order. That order is: the format check via validEmail, then the digest check through HWUtil.validPassword, then the equality check, then the second digest check, and finally the fallback that focuses the first field and shows the in_change message. Working through the renames, I notice that the second digest is computed from the first entry and not the second one. I also notice that a digest of an email is checked with validPassword. Neither of these is something a rename should settle silently. They need their own look and a deliberate decision about the rules, so I'll raise them rather than change behaviour here. The early validEmail check already rejects empty strings, presumably, so the empty-field fallback is probably hard to reach. That also stays as it is.

Nothing else should need to change. The removed names are all private, so no caller outside the class can refer to them. The disable-while-sending of resetBtn and the callback handling around the request stay the same, and the outgoing call still passes account, the entered value and verifyCode.

A test should confirm that behaviour is preserved. An invalid email in either field shows the in_change message and sends no request. Two valid but different emails whose first entry passes the digest check show the noequal_change message. Two matching valid emails that pass the digest check disable the button and call ChangeEmailHttp.request with the account, the entered email and the verify code. A quick manual run of the screen is also worthwhile, to confirm that the fields still bind to the right views after the rename.